The HUD's shop and full-version buttons, the puzzle icons and the rewarded-video button are not wired up. Tapping them does nothing, so players cannot reach the toothpaste shop, the progress puzzle or the rewarded video from the main screen. Each button should open what it is for, and the shop test should go through the real button.

Today the shop test calls main.openPurchaseScreen() directly. That proves the shop opens, but not that a player can reach it. In MainHudScene the setup code attaches touch listeners to toothbrushButton, brushingTimerButton and recordButton, and the shop and puzzle views get no listeners. The resume path also guards rewardedBadge against null, which suggests that field is never assigned. I'll look up the shop, full-version, gallery, puzzle, star, rewarded and badge views in the same setup. Shop and full-version both call openPurchaseScreen, since the shop also sells the full version. The four puzzle icons open the ProgressPuzzleViewHelper soft view. The rewarded button shows main.rewardedAd, and a RewardedButtonController keeps the button hidden until a video has loaded. Once rewardedBadge is always set, the null guard can go.

In ShopTest I'll replace the direct call with findViewById(R.id.shopButton).performClick(). The existing assertions then check that the click alone puts the shop view into the soft-view placeholder and makes it visible, and this needs an import of R. RewardedVideoTest should wait for the rewarded button to become visible, tap it, finish the video, and expect the clip's 5 toothpaste to be credited. A HUD test should check that the puzzle icons and stars reflect finished tasks.